The library screen's settings type is still treated as a plain callback. It should instead be the screen's snackbar host, matching how the shared titled screen is now used. The library body's description should also say what that body really is: it takes the screen's padding and composes nothing.

At present ScreenSettings is a typealias for VoidCallback. That fits the old screen layout, where a navigator callback drew a close button at the end of the bar. The titled screen no longer works that way. ScreenLayout's navigator is now an Any? that serves as the snackbar host, and the shared body file now aliases ScreenMessageHost, a SnackbarHostState, in place of TopBarCloseAction. Because of this, the library screen's settings type should name SnackbarHostState directly. If it stays a callback alias, callers would pass the wrong kind of value into that slot.

I am keeping SortSettings as LoadingStateController, since nothing suggests it changes. The doc comment on LibraryContentLambda currently says the body composes an empty column. I will reword it to say the body takes the screen's padding and composes nothing, which fits the PaddingValues-based layout. Nothing in the app constructs this class, so a test would at most confirm that everything compiles and that ScreenSettings resolves to SnackbarHostState.